The cozy staff role item in the media roles list still loads its cover through the old options-object call, which no longer fits how cover loading is invoked elsewhere. It should load covers the same way as other items so the module builds and stays consistent.

Right now `MediaCozyStaffRoleItem` binds its row by calling `imageCover.loadCoverImage(item.coverImage, CoverRequestOptions(12))`, and imports `images.CoverRequestOptions` for that. The cover-loading helper probably takes a trailing configuration block now, not an options object, so this call site and its import are out of step. I'll drop the import and call `loadCoverImage(item.coverImage) { }` with an empty block. That relies on the helper's defaults rather than trying to translate the old argument.

The value 12 had its own meaning, and I'm not sure the defaults reproduce it. I still need to check whether the block should set something matching that value, or whether the default looks correct. The title and meta text binding stay untouched. Nearby binding classes are being adjusted at the same time. A test or visual check should confirm the cover still loads from `item.coverImage` and looks as before.